The shopping carts screen looks up its child views through our own app-level helper, ViewFinder. It is the only kind of lookup left that does not go through the standard AndroidX view-binding support. We want the screen to find its country/postcode container, fragment container, progress bar, retry button and sub-heading through the AndroidX view-binding lookup instead. Behaviour must not change: a missing view should still fail with an error that names that view's resource. This lets the screen depend less on the in-house helper.

Right now the binding setup in CartsOverviewActivity calls ViewFinder.find(missingId, root) once per view, in a chain of nested null checks. Before each lookup it stores the id in missingId, so the exception at the end names whichever view was absent. The fragment container is only null-checked and never kept. The others feed the CartsOverviewBinding constructor, together with the root cast to RelativeLayout.

I'll swap each call for ViewBindings.findChildViewById(root, missingId). That is the AndroidX helper that generated bindings use, and it takes its arguments in the other order: parent first, then id. I want to keep the nesting and the missingId bookkeeping exactly as they are. Rewriting it as a flat series of early returns is tempting, but the point here is to change how lookups happen, not how failures are reported. The casts stay as they are. I'm assuming findChildViewById, like ViewFinder.find, returns null for an absent id rather than throwing, and that it searches all descendants of root, not just direct children. The container views may sit deeper in the tree, so that second point matters. I'll also need to check that the viewbinding artifact is already a dependency of this module.

Once every call here is gone, the ViewFinder import goes too. Whether ViewFinder can be deleted depends on whether other screens still call it, which I still need to look at. A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout missing one of them produces an error naming that view's id, rather than a null pointer later on.